When the server sends a speed rate while no server limit is currently active, the rate is ignored unless it is lower than the stale stored percent. The controller should apply the new server limit whenever none is active, so cloud transfers actually get throttled as the server asks.

Right now the handler only replaces the limiter when cloudIOLimitResult.speedRate is strictly lower than cloudSpeedLimiter.limitPercent(). The comparison makes sense while a server limit is in force, because a looser or equal rate should not relax it. It also applies, though, when cloudSpeedLimiter.isLimit() is false, for example after a previous limit has expired. In that case the stored percent is leftover data, and a fresh server rate that is equal or higher is silently dropped. The device then keeps running unthrottled.

I'll add a check so that a new CloudServerSpeedLimiter is built whenever isLimit() is false. When a limit is active, the strict less-than rule still decides. Resetting the stored percent when a limit expires could also work, but it spreads the fix across other code. Gating on isLimit() keeps the rule in one place. I'll update the comment to match. Tests should check three cases: an inactive limiter accepts a higher rate, an active limiter rejects an equal rate, and an active limiter accepts a lower rate.